The chart config class is named ChartBindListener, but it is not a listener. It is the config that chart RecyclerViews, layout managers, axes and decorations read their colours, sizes and orientation from. The misleading name confuses readers. It should carry a name that says it is the shared base chart config.

In XAxis, both constructors take a ChartBindListener and read xLabelTextColor, labelTextSize and gridLineColor from it. Nothing about it is listener-like. It extends BarChartStyle, and BarChartConfig and BarChartLineStyle extend it, so it is really the common config base. I'll rename the class to BaseChartConfig, following the Base* naming already used by BaseYAxis, BaseChartRecyclerView and BaseChartItemDecoration, rather than adding a new type beside it or an interface. Two names for one thing would only spread the confusion.

This is a pure rename with no change in behaviour. Every reference has to move together: imports, constructor parameters, fields, and the generic bounds on BaseChartRecyclerView and BaseChartItemDecoration. Leftover names like chartListener, chartBindListener and listener should become chartConfig, chartConfig and config. Any callers outside these classes, such as XML-backed views or subclasses overriding createConfig, probably still need a check. The real test is that the project compiles and the charts still show the same colours and sizes.